Right now our pending-products test only checks one product for customer "ana". That leaves a gap: when a customer has several pending products and the seller adds each one, they should all land in the same unsaved order for that customer. They should not be split up or overwrite each other. The test should cover this case so a regression in how pending items are merged into the draft order gets caught.

Today the test opens ProductosPendientesActivity as "ana" and expects a single row. It taps agregar on that row and checks that the quantity dialog shows "2", then accepts it. After that it checks the last unsaved FacturaWS: client 7, first detail product 301, total 88.0. So nothing shows what happens when a second pending item is added after a draft already exists. The second item could start a new draft, replace the first detail, or be appended. Only appending is correct.

I'll expand the fixture for this client so the list returns two pending items, and rename the test so the name states the intent. The test taps agregar on both rows and accepts each dialog. Then it asserts that getUltimaFacturaWSNoGuardada has exactly two details, with 301 first and 201 second, and is still for client 7. Counting the details matters: it catches duplication as well as replacement. The test server data probably needs a second pending product, 201, for ana. I'll also need to check whether the activity's add path reuses an existing draft for the same client. If it doesn't, that code has to change too.